In the cart state, a coupon whose image URL and description are both missing shows as applied whenever any offer is applied. An offer with no id and no code likewise shows as applied whenever any coupon is. Only a real match of the same kind should count.

When building coupon state, each coupon is looked up in `appliedCoupons` by safe-casting each entry to `AppliedCoupon.Coupon` and comparing `applied?.imageUrl` and `applied?.description`. The comment says the cast should skip applied offers. It does not. For an entry that is an `Offer`, `applied` is null, so both safe calls give null. If the incoming coupon's `imageUrl` and `description` are also null, null == null holds for both checks, and `firstOrNull` returns the offer as the match. The offer lookup has the same flaw in reverse: it compares `id` and `code` against null when the entry is a `Coupon`.

I will require `applied != null` before comparing the fields, in both lookups. Smart casting then lets me use plain property access. Filtering `appliedCoupons` by type up front would also work, but the null guard keeps each lookup's current shape. The later mapping of null fields to empty strings stays as it is. Tests should cover two cases. A coupon with null `imageUrl` and `description`, when only an `Offer` is applied, must come out not applied. An offer with null `id` and `code`, when only a `Coupon` is applied, must come out the same way. Genuine matches should still be found.